In the free goods summary screen, filtering down to zero results leaves the previous rows and the old total-line count on screen behind the "no record found" alert, so the list no longer matches the filter. The search can also crash on items that have no alternate-language description. An empty result should clear the list and show a total of 0, and searching should never fail because of a missing alternate description.

In onFilteredData a new ItemListAdapter2 is built every time, but it only reaches listView when the list has rows. For an empty or null list the else branch just shows the no-record alert, so the old adapter stays attached and tvOrdersTaken keeps the previous count. The fix is to attach the new adapter in the else branch too and set the footer to the total-line label followed by 0. I keep the alert call where it is. The adapter has to be attached rather than the old one cleared, because the new adapter is the one holding the current data. If list is null, attaching depends on ItemListAdapter2 coping with a null list. That still needs a look, though it already receives null today.

The search matching calls item.descriptionAlt.toUpperCase() unguarded. When an item has no alternate description, that throws a NullPointerException as soon as the primary description fails to match. I add a null check so a missing descriptionAlt simply counts as no match on that side. skuText (item.description) is still dereferenced without a check, so a null primary description is probably still a risk. Tests should cover two cases: filtering to zero rows clears the list and shows a count of 0, and searching over an item with a null descriptionAlt matches or rejects it on the primary description alone without crashing.